The onboarding job test drives its screens by calling performClick on buttons and setText on input fields directly. Those shortcuts skip how a real user reaches the app. A click gets through even when the view is disabled, hidden or covered, and text lands without the focus or editing path that a person typing would go through. So the test can pass on flows that a real user could not finish. It should press buttons and fill fields the way a user would, matching the sibling re-KYC job test. That way, screens that are blocked or unresponsive make the test fail.

Today OnboardingJobTest works the UI through a few private helpers. `click` resolves a target: the positive button of an OverlaidButtonsView, the inner button of an InputPickButton, the view itself if it has click listeners, or else the first descendant that has one. It then calls performClick. `pick` walks up from a title TextView to find a selectItemButton and calls performClick on it. The text-matching tap helper climbs to the nearest clickable ancestor and calls performClick. `type` calls setText on an InputEditTextView. One test also calls performClick straight on the negative button of the questionnaire's nextButton. performClick fires the listener no matter whether the view is enabled, shown or laid out, and setText never moves focus.

The shared `testing` package already offers a `tap` helper, which ReKycJobTest uses. It also gets a `typeInto` helper for text entry, which ReKycJobTest switches to as well. I want this file to go through the same two entry points. I keep each helper's target-resolution logic exactly as it is and only change the final action, so the views being pressed do not change.

There is a naming catch. This file has its own private `tap(root, text)` helper, and it would clash with or shadow the shared `tap`. So I call the shared one fully qualified as `testing.tap(...)` and leave the local helper's name alone. I import `typeInto` normally, since nothing in the file collides with it. In `click`, the `when` expression simply becomes the argument to `testing.tap`.

The edge cases move to the shared helpers. If `tap` refuses disabled or invisible views, some step that used to "work" may now fail. That would be a real finding, not a regression in the test. It still needs a look whether `typeInto` triggers the same text watchers that setText did, because form validation depends on them. The test should pin down that each onboarding step still advances, including the negative-button dialog path on the questionnaire that leads to GoToBranchFragment.